When games are fetched, the server's response body carries a receipt status, but callers never see it because the result they get only holds the games list. Callers need that value to reflect what the server reported.

Right now `fetchGames` wraps the caller's callback. On a response, it builds a fresh `ListGamesResponse` with `HTTP_OK` and the body's games (or null games when there is no body), then passes it on as a success with a null call. That rebuild is where `receiptStatus` gets lost. Whatever the server put in it, the caller's object always holds the default.

The smallest fix is to copy `receiptStatus` from the body into the rebuilt object, the same way games is copied, and use 0 when there is no body. I am not passing the raw response through, because other callers probably depend on the status being normalised to 200 and the call being null. The method comment needs to mention the receipt status. The test should pin the value the caller sees: 0 for one restore case and 1 for another, checked in turn. Whether `ListGamesResponse` exposes a writable `receiptStatus` field still needs a look.